Several private helpers that feed reactive chains declare their return type as `o_2`, a name whose meaning is unclear. That leaves readers and tools unsure what these methods hand back. They should declare the standard reactive source type, with behaviour unchanged, so the call chains read and type-check plainly across the use-case and repository classes.

Today `confirmationModel`, `putDeviceIdForUsername` and `putDeviceIdForToken` are declared to return `o_2`. Their bodies return what the repository call produces, mapped in one case. `confirmationModel` maps the `confirmation(map)` result into an `ApiModel` via `.A(...)`. The other two write `deviceId` into the caller's map in place and then return `validateUsername` or `validateToken` on that same map. Callers probably use these helpers as mappers inside `.q(...)`, which looks like a flatMap-style step expecting an `ObservableSource`. So I will declare `ObservableSource` rather than a concrete `Observable`: the interface is the widest type those chains accept, and it fits whatever the repositories return. I am only changing the signatures. The bodies, the in-place map mutation and the raw, ungenerified typing all stay as they are.

The same rename has to go through every helper of this kind, not just this file. That includes `ActivationUc`, `LoginUc`, `ScanPayUc`, `FormData` and `TxnLimitRepoImpl`, plus any others that use `o_2`. Each file still needs a look to confirm `ObservableSource` is imported. The main test is that everything compiles. Beyond that, a test should confirm that `deviceId` still ends up in the caller's map and that the repository receives that same map.